When a hint dialog is closed, either plainly or through the path that also starts the "hints_accelerator" purchase flow, the level screen should refresh its hint button so that it shows the right state. Today the dialog calls a level-screen hook, and the wanted outcome is that closing it leaves the button refreshed.

HintDialogs has two click handlers that run when a hint dialog closes. Each gets the activity's current screen, checks that it is a LevelScreen, and calls onHintDialogClosed on it. The second handler then launches the "hints_accelerator" purchase flow. What the screen needs to do at that moment is refresh its hint button. Other callers of LevelScreen are also being pointed at differently named methods, such as onLeftTap in TipsDialog, updateTipsCount, and onPause and hideHint2 in MainActivity. So I'll call updateHintButton directly from both handlers. I still need to check that LevelScreen exposes updateHintButton as public and that onHintDialogClosed did nothing more than that.

The instanceof guard stays, because the screen may have changed while the dialog was open. In the purchase path, the button still has to be refreshed before the billing flow starts. A test should open the hint dialog on a level and click the positive button. It should then assert that the hint button's active state has been recomputed; in the new HintsTest that button is read through field(level, "hintButton") and isActive().